HalfListAdapter exposes static helpers named getContext(adapter) and getDataList(adapter). The names read like instance getters, and getContext collides with the familiar Android getter name. This makes call sites across the listeners and callbacks confusing. The static helpers should get names that clearly say "take this from the given adapter". Behaviour must stay the same.

In this page-change listener, every use of HalfListAdapter.getContext(adapter) passes the adapter's context on to ImageLoadUtil. One call loads the right photo's user head into holder.rightHead. The other two show one of two love-icon selectors, depending on whether right_photo_vote_result equals "0". Many other classes call the same static helper: the click listeners, the report and delete callbacks, and the chat and user-center openers. The delete callback also calls getDataList. I rename the helpers on HalfListAdapter to contextOf and datasOf. I keep them static accessors and don't make the listeners reach into adapter fields directly, so the renamed helpers stay the single place that reads those fields.

Every caller has to move in the same step, or the build breaks. That includes the files I'm not looking at right now, so I'll search the project for getContext(and getDataList( on HalfListAdapter. Nothing should change at runtime. A check that the project compiles with no stale references, and that the vote-result icon still switches, is enough.